Event codes posted on the EventBus are bare integers such as 1020, scattered across adapters and activities. A reader cannot tell what each number means, and a typo silently breaks a refresh. The codes need readable, shared names, and the values must stay the same.

In FaOrderInfoAdapter, a successful order cancellation toasts and then posts new BaseMessage(1020). The adapter's own list is not touched, and whoever listens for 1020 refreshes. The same literal 1020 also appears in OrderCenterActivity, OrderDetailActivity and UploadRecieptActivity, next to 1021, 1022, 1024 and a switch case on 1015, while WebViewActivity posts 1009. Nothing ties these numbers together. Each one is an unnamed protocol value between unrelated classes.

I'm moving the values into named constants in a MessageType class in the message package, so the adapter posts MessageType.UPDATE_FA instead of 1020. The values must not change, because subscribers, including any switch on msg.what that isn't updated in this pass, still match on the integer. Compile-time int constants keep switch cases like CANCEL_PAY working. The other senders change the same way, and the receivers still need a look. A test should check that each constant still holds its old number, for example that UPDATE_FA is 1020.